The product page's back-in-stock prompt, shown when notifications are off, is called through an entry point and callback named after "open push or not". That misdescribes a restock notify-me dialog and makes it confusing to use. Rename it so callers read clearly, with unchanged behavior.

When notifications are disabled, ProductDetailActivity calls CiderDialogManager's showOpenPushOrNotDialog. It passes an anonymous OpenPushReplenishmentInterface whose openPushDialogClickBtn(index) routes the choice. Index 1 opens the restock page at once. Indexes 2 and 3 also flag that push was opened from this dialog. Any other index only marks the open-push/login flow. The names describe the push prompt rather than what the user is doing, which is asking to be told when the item is back. I am renaming the method to showNotifyMeDialog, the listener to restock.NotifyMeListener and the callback to onResult. The overridden method's body and the index handling stay as they are.

I prefer a straight rename to keeping the old method as a wrapper, because two names for one dialog would keep the confusion alive. That means every caller has to move at once. QuickAddToBagActivity passes a Kotlin lambda, so the new listener probably needs to stay a single-method interface for that lambda to keep compiling. Other callers of the old name still need a look. A test should check that indexes 1, 2, 3 and any other value still lead to the same navigation and flags as before.